The flashlight screen no longer matches the rest of the app's fragments. It still imports an old toast helper, the old Koin viewmodel extension package and a status-bar utility under a different package with different method names. These should be brought in line with the library APIs the project now uses, so the screen compiles and gets the same translucent status bar with light-mode icons as the other measuring screens.

FlashLightFragment currently pulls `viewModel` from `org.koin.android.viewmodel.ext.android`. It gets `StatusBarUtils` from `util` and calls `setTransparent` and `setLightMode` in `onActivityCreated`. When the torch fails to open, it reports "打开手电筒失败" through `ToastHelper.show`. The other screens (LightSensor, Compass, LevelMeasure, ScreenLights) are moving to `org.koin.androidx.viewmodel.ext.android.viewModel` and `statusbar.StatusBarUtils`, with `translucent` plus `setStatusBarLightMode`. MYBaseFragment itself now calls those two names. This fragment has to follow, or it probably stops compiling against the current libraries.

I'll change the imports and the two status-bar calls to match the siblings, and switch the failure message to `toast.ToastUtil.show`, keeping the same arguments and text. I keep `util.DensityUtils` unchanged because nothing suggests it moved. I won't add a shared helper for the status-bar pair. LightSensor, Compass, LevelMeasure and ScreenLights call them inline, and keeping this fragment identical keeps the migration uniform. To check it, the fragment should build, the status bar should look the same as on the compass screen, and a failed torch open should still show the toast.